The view-binding classes for UpdatePwdActivity and its neighbouring screens keep each click target in a field named after a hex resource number, such as view7f0800e6. Nobody reading the binding can tell which button that is without looking up the resource ID, so checking that every listener set up in the constructor is cleared in unbind is tedious and easy to get wrong. Give these fields names that say which view they hold (send, captcha image, back, submit, and so on), so the bind and unbind paths can be read and checked at a glance. Behaviour stays exactly as it is.

In UpdatePwdActivity_ViewBinding, the constructor finds four clickable views: R.id.send, R.id.img_code, R.id.btn_left and R.id.commint. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onClickView. The send and img_code views are also cast and assigned to target.tv_send and target.captcha. The other two only take clicks. In unbind, each stored view has its listener set to null and is then nulled itself, because the listener captures the activity. The fields are called view7f0800e6, view7f080158, view7f08022c and view7f0800bc. Those names give no hint of which view each one holds, so pairing a field with its findRequiredView call means matching hex against resource IDs.

I'll name each field after the resource it holds: sendView, imgCodeView, btnLeftView and commintView. I'm deriving the names from the R.id rather than from the target field names (tv_send, captcha). Two of the views have no target field at all, and keying on the resource ID gives one rule for every view. It also means the same resource gets the same name in every binding class. R.id.btn_left becomes btnLeftView wherever it appears, and I'm applying that across UnReceiveActivity_ViewBinding, UpdatePwdShowActivity_ViewBinding (loginPwdView, fundsPwdView) and UrlVideoActivity_ViewBinding (btnCloseView). I'm keeping commint as it is spelled in the resource rather than correcting it, because the field should match R.id.commint exactly.

This is a pure rename of private fields. Nothing outside each class can reference them, so no callers need updating. The order of operations in the constructor and in unbind stays as it is, the debug strings passed to Utils such as "field 'tv_send' and method 'onClickView'" stay untouched, and the listener bodies are not edited. The one real risk is a half-finished rename. A stale hex name left in unbind would fail to compile, which catches it. The subtler mistake would be swapping two names, so that a field still compiles but holds the wrong view. Each rename has to be checked against the R.id of the findRequiredView call just before the assignment.

No behaviour changes, so a test would confirm that nothing moved. Binding UpdatePwdActivity should still populate tv_send and captcha. Clicking send, img_code, btn_left and commint should still reach onClickView. After unbind, those four views should have no click listener left and the target fields should be null. The same checks apply to the other three activities' clickable views.